The combo stroke processor names its incoming request parameter `pointRequest` in every method that takes it: validation, order-id back-fill, model building and lock-key creation. The name is misleading. This processor handles striking off combo dishes, not points. A reader has to stop and work out whether a different request type is involved. The parameter should have a plain, accurate name in all of these methods so the code reads correctly. Behaviour must stay exactly as it is: the same checks, the same error messages, the same lookups and the same locking per order.

Right now `StrokeComboProcessor` takes a `StrokeComboRequest` in `preTransValidate`, `preTrans`, `trans` and `getLockKey`, and in every one of them the parameter is called `pointRequest`. Nothing in these methods has anything to do with points. The validation asserts that the station id, kitchen order item id and num are present, that num is above zero, and that num is a whole number. `preTrans` fills in the order id from the order item when it is missing. `trans` copies fields into a `StrokeComboModel` and looks up the combo item in the cached order. `getLockKey` returns the order id as the lock key. The name is probably left over from copying a similar processor. It makes the code look as if it handles some point-related request.

I am going to rename the parameter to `request` in all four methods. It is the neutral choice and matches the type without repeating it. I considered `strokeComboRequest`, which is more explicit, but it makes several already long lines in `trans` even longer, such as the `getOrderItemsByKitchenOrderItemIds` call and the `checkDivideItem` call. Each method has only one request in scope, so `request` cannot be confused with anything else. I am not changing any message strings, comments or logic. The Chinese error texts and the explanatory comments stay word for word.

The one place that needs care is `getLockKey`. There the parameter is captured by the anonymous `AbstractLockInfo` subclass inside `toLockKey`. The reference inside the anonymous class has to be renamed along with the parameter, or the code will not compile. The capture relies on the parameter being effectively final, and a rename does not affect that. I also need to check that none of the four methods declares a local variable called `request`, because that would clash. In the bodies I'm editing, the locals are `orderItemModel`, `strokeComboModel`, `completeOrder`, `orderItemModels` and `abstractLockInfo`, so there is no clash.

Parameter names in Java are not part of the override signature. Renaming them in these overrides of `AbstractProcessor` methods does not affect dispatch or callers. Other methods in this class between `trans` and `getLockKey` probably receive the model rather than the request, but I should look through the rest of the file for any leftover `pointRequest` uses so the naming ends up consistent. Nothing outside this file needs to change, because no other code can see the parameter name.

Edge cases are the same as before, since the rename changes no logic. A null `num` still fails the not-null assertion before the `compareTo` runs. A supplied order id still skips the item lookup in `preTrans`. The lock key still reads the order id that `preTrans` may have filled in. The order of calls from the base class decides whether that id is present when the lock is taken, and the rename does not change that.

For tests, existing tests of this processor should pass without modification. If coverage is thin, the useful things to pin down are these: rejection of a zero, negative or fractional num, each with its ILLEGAL_PARAMETERS message; back-fill of the order id when it is missing and no lookup when it is supplied; the fields copied into `StrokeComboModel`; and `toLockKey` returning the request's order id. Those tests would confirm the rename left behaviour identical.